The recycler view adapters open the "Settings" preferences with the bare number 0 as the mode. Readers have to know that 0 means private mode, and the setLocale doc comment spells out that mapping. The mode should be named explicitly so the code reads for itself.

Right now setLocale in DetectionRecyclerViewAdapter falls back to the R.string.english text when lang is null. It updates the resources configuration, then stores the code as "My_Lang" through getSharedPreferences("Settings", 0) and apply(). Nothing is broken. The problem is that the mode is a magic number, and the Javadoc has to explain that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in the code. I'd rather do that than keep the number and lean on the comment.

The constant has the value 0, so behaviour stays the same. The same preferences file is opened, and the same key is written asynchronously. I am trimming the comment so it just calls the preferences private and no longer explains the number. SownCropsRecyclerViewAdapter and TrendingSearchesRecyclerViewAdapter repeat the same literal, so I am changing them too. Each file needs Context in scope, which probably means checking the import. Because behaviour does not change, the only thing worth checking is that the language code still lands under "My_Lang" in "Settings".